In the ATFM settings generator, a live UT settings change (a new salvo with a different pulse width) does not take effect: the pulse width in the buffer stays at its earlier value. A UT partial change should apply its full transducer settings, not just the PRF.

The partial-settings dispatch runs a chain of instanceof checks and uses only the first match. Today IPartialSettingsPRF is checked before IPartialSettingsUT. A UT partial carries a PRF, so it is probably also an IPartialSettingsPRF. That means it hits the PRF branch and never reaches the UT handler, and the emission and reception settings, including pg_pulse_width_pa, are never rewritten. The comment above the chain already warns that order decides which handler runs. The fix is to check the more specific UT interface first and leave the remaining branches in their current order.

I still need to confirm that configurePartial for IPartialSettingsUT also applies the PRF. Otherwise a UT change would now lose its PRF update. A pure PRF partial should still land in the PRF branch.

The test should configure a full ATFM setting and check that the pulse width reads 40 (100 ns in 2.5 ns steps). It should then send a UT-only partial built from a salvo with 150 ns and expect 60.